Several test classes carry their own private copies of the same fixture code: fetching the sensor manager, registering a fake sensor, pushing a sensor reading to listeners and idling, and sending the sticky battery broadcast. WallpaperTest, RulesTest and SettingsTest each repeat some of this with slight differences. For example, WallpaperTest's battery helper always uses a scale of 100, while RulesTest's takes the scale as a parameter. These copies should be shared from the common test host instead. Then every test drives sensors and battery the same way, and one fix reaches them all.

Today WallpaperTest has private helpers. add_sensor builds a ShadowSensor of a given type and adds it to the shadow SensorManager. sensor_manager casts the SENSOR_SERVICE from Host.app(). send builds an event with SensorEventBuilder, using timestamp 1 and values {x, y, 0}, hands it to the listeners and then calls Host.idle(). battery(level) sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL and a fixed EXTRA_SCALE of 100, then idles. RulesTest has near-twins: battery(level, scale), its own sensor_manager, an inline sensor registration in compass, and an inline event send in follows with the values fixed at {30, 0, 0}. SettingsTest fetches the SensorManager through Activity.SENSOR_SERVICE and adds a ShadowSensor by hand.

The trouble is only duplication, but it has already drifted. The battery helpers differ in whether the scale can be set. If one copy gets fixed (a different timestamp, say, or a missing idle), the others keep the old behaviour, and tests of the same rule could then disagree for reasons that have nothing to do with the app.

Host is already the shared fixture all these tests lean on: prefs(), app(), idle(), set_wallpaper(), start_engine(). I'll move four static helpers there. sensor_manager() returns the SensorManager. add_sensor(type) registers a fresh ShadowSensor and returns it. send(sensor, x, y) sends the {x, y, 0} reading and idles. battery(level, scale) sends the sticky broadcast and idles. One alternative is an abstract base test class. These are JUnit classes under RobolectricTestRunner, and Host already gathers static helpers, so adding more statics there matches the current style and keeps the tests free of inheritance. For battery I keep the two-argument form, because RulesTest needs scale 255 to check that 39/255 counts as above 15 percent and 38/255 as below. WallpaperTest will just pass 100 explicitly.

The calls must behave exactly as before. The timestamp stays 1, the z value stays 0, and each helper still idles the main looper after sending, so assertions that run right after a send or a battery change still see the processed result. RulesTest's follows becomes Host.send(sensor, 30, 0), which is the same reading. sensor_manager() has to stay package-visible, because RulesTest still calls shadowOf(Host.sensor_manager()).getListeners() to check that the saver unregisters and re-registers the listener. SettingsTest used Activity.SENSOR_SERVICE, which is the same constant as Context.SENSOR_SERVICE, so switching to Host.add_sensor changes nothing there.

What else has to change: Host gains imports for Context, Sensor, SensorManager, BatteryManager, SensorEventBuilder and ShadowSensor. The three tests drop the imports that no longer have any use. In WallpaperTest those are Context, BatteryManager, SensorEventBuilder and ShadowSensor, while Sensor and SensorManager stay for the type constants and STANDARD_GRAVITY. RulesTest loses the same sorts of imports plus SensorManager. SettingsTest loses SensorManager and ShadowSensor, though it probably still needs the Activity import elsewhere, which I should check before I touch it.

There is no new behaviour here, so no new test is needed. The existing ones are the check. In WallpaperTest, the compass, inclination and battery-saver tests must still pass with identical iris positions. In RulesTest, the scale-threshold test and the missing-sensor correction test must still pass. In SettingsTest, the target-choice test must still pass. If all of them stay green, the shared helpers reproduce the old private ones faithfully.